The intimacy-added and intimacy-dissolved events are broadcast through two default methods on CpRoomListener, which mixes relation events into a room-focused callback interface. They should be sent as their own listener actions carrying the uid and CoupleType value, so CpRoomListener covers only room events.

Today CoupleManager updates cpUid, setting it on add and clearing it on dissolve, but only for CoupleType.Couple. It then calls notifyListeners with a lambda that invokes onIntimacyAdded or onIntimacyDissolved on every CpRoomListener. Every listener gets those two no-op defaults whether it cares about relations or not. I plan to drop both methods from the interface. CoupleManager will instead pass an IntimacyAddedListenerAction or IntimacyDissolvedListenerAction, each built from uid and type, to notifyListeners. BaseFrame probably accepts an action object as well as a lambda, and I still need to check how an action reaches its receivers.

The cpUid bookkeeping and the Couple-only condition stay as they are, and they still run before the notification. Any class that overrides the removed methods will stop compiling, so each one needs to move to the new actions. A test should check that both actions deliver the right uid and type, and that cpUid changes only for the Couple type.